The disaster report screen has several reliability problems. If the weather tag request fails, the error is silently ignored and the report can be submitted with no tag at all. The tag request subscription is never tracked, so it outlives the screen. Permission results are not passed to the activity's base handling, and the screen can crash if a result arrives before the permission helper has been set up. A failed location fix can still fill in coordinates, and a missing address string can crash the screen. I want submissions to always require a tag, only valid fixes to count, and these crashes gone.

Right now `weatherAdapter` stays null until a tag response with `e == 1` arrives, and `uploadMes` skips the at-least-one-tag check while it is null. `onError` does nothing, so when the tag request fails the check is turned off for good and a report can go out untagged. The fix is to set `weatherAdapter` to a `KotlinRecAdapter` over an empty list in `onError`. A non-null adapter with no items makes `uploadMes` demand a tag, which can't be chosen, so submit is blocked. That beats adding a separate "tags failed" flag that `uploadMes` would have to learn about. The doc comment on `weatherAdapter` and the comment on `onError` both need updating. `onSubscribe` also ignores its `Disposable`. I'll add it to `sDisposable` so the request goes away with the screen. That assumes `sDisposable` is a composite that gets cleared on destroy, which I still need to check.

`onRequestPermissionsResult` never calls super, and it calls `mHelper` without checking it. Since `mHelper` is lateinit, a result that arrives before it's assigned throws. I'll call super first, then delegate only when `this::mHelper.isInitialized`.

In the location callback, every result currently writes `jingdu`/`weidu`, and any non-null `jingdu`/`weidu` unblocks `uploadMes`. That includes failure results, which probably carry meaningless coordinates. I'll return early unless the loc type is GPS, network, offline or cache, before storing the position. The address text uses `getAddrStr().replace(...)`, which would crash on a null address. A safe call fixes that, and assigning null to the text view should just show empty.

A test should check four things. A failed tag request leaves submit refusing to proceed. A failed location type leaves `jingdu` unset. A null address doesn't crash. A permission result before `mHelper` is set doesn't throw.